Null-parameter checks across the project go through a local helper, KotlinIntrinsics, in the adAPP package, instead of the standard Kotlin runtime's null-check routines. The helper duplicates that runtime's behaviour. All call sites should use the standard routines so the project does not carry and maintain its own copy.

In this file, the default branch of MainThreadTask's run logic casts target to DownloadManageActivity and checks it with KotlinIntrinsics.checkNotNullParameter(downloadActivity, "this$0") before showing noDataView. The same helper is called all over the project: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Kotlin's kotlin.jvm.internal.Intrinsics offers the same calls under the same names. Pointing every call site at Intrinsics lets the project drop its own copy, provided the runtime library is on the classpath. I should confirm that, since this code is Java.

The change here is an import of kotlin.jvm.internal.Intrinsics plus a rename of the call. Argument names such as "this$0" stay exactly as they are, so any error messages keep naming the same parameter. This file gets KotlinIntrinsics without an explicit import, so it is probably in the adAPP package. Other files that import adAPP.KotlinIntrinsics need that import removed as well. After every caller has moved, I can probably delete the helper. A quick check should confirm that passing null target still throws the same kind of null-parameter exception, and that the non-null path still shows noDataView.